Clearing local messages misbehaves when a box holds unread messages. Unread messages are meant to be kept, not deleted, but once some are skipped the paging drifts. Later requests ask for a page whose first messages were already fetched, so read messages can be missed or the box never finishes. Canceling mid-download can leave the overall preparation waiting for a box that never reports back. A second run can also show wrong progress because the old deleted count carries over. Every read message should be cleared once, unread ones kept, and cancel and repeat runs should end cleanly.

Each box is paged with a fixed PAGE_SMS_NUM of 20. makeSmsListRequestModel computes the one-based page index as list.size() / PAGE_SMS_NUM + 1, so it counts only the indexes collected into the delete list. While walking a page, an unread message is left out of the list and newTotoalCount is decremented. So after a page with, say, three unread messages, list.size() is 17, and the next request asks for page 1 again instead of page 2. That is the drift. The fix is to count skipped messages as consumed positions when choosing the next page. Changing newTotoalCount alone is not enough, because the stop condition and the page position are two separate things.

I keep a per-box counter of skipped unread messages, sized by LOCAL_DUMP_BOX_TYPE + 1 so that the box type can index it directly. I reset it in prepareBoxMessageList, so each preparation starts from zero, including the empty-box early return. I increment it where the unread branch decrements newTotoalCount. The page index then becomes (list.size() + skipped) / PAGE_SMS_NUM + 1, and I update the comments on PAGE_SMS_NUM and the formula to match. This still assumes the device does not change box contents during the walk. That is probably acceptable, and it matches the existing design.

Two smaller problems come along with this. When mIsCanceled is set, downloadBoxMessage returns without reporting its box. Boxes are counted until three are finished, so the manager can stall. On cancel I call handleBoxMessagePrepared(null), the same kind of empty report an empty box gives, and update the mIsCanceled comment to say the box is reported with no indexes. I still need to check that handleBoxMessagePrepared accepts null, and that once canceled it does not go on to start deleting anything. Separately, mTotalCount is fixed before the first batch, but mDeletingCount is never reset, so a second clear reports progress against stale counts. I reset it to 0 next to mTotalCount before doDelete.

Tests should cover a box of 45 messages with unread ones scattered across the first two pages. The requested page indexes should come out 1, 2, 3. Every read index should be queued exactly once, and the box should complete. Another test should cancel during a download and check that the box still reports and that all three boxes complete. Running a clear twice should show progress starting from zero the second time.